When the server blocks a signed-in user, it puts the reason in a blocking message in its answers. Today the app never picks that message up, so the user keeps using the app with no explanation. The app should show the message over the screen as soon as it arrives, and stop showing it once the server lifts it.

InterceptorProviderImpl supplies the interceptors that run on every server call. For now there are two. appHeaders tags each request with the app build and language. maintenance announces to the app that the server is under maintenance. Nothing reads the "blocking_message" field the server puts beside the result, so the message is dropped. The right place to catch it is here, in the shared interceptor list, not in each Retrofit service. That way every answer is seen, whichever feature made the call. I add BlockingMessageInterceptor and append it after maintenance in getInterceptors, and update the class comment to match.

The interceptor only peeks at JSON bodies, so the body can still be read downstream. A null value clears the stored message. A new value is stored and announced with CoreEvents.BlockingMessage. Both happen on the main thread, so a repeated value is not shown twice.

Tests should cover four cases: a new message fires the event once, the same message repeated does not fire it again, null clears the stored message, and a non-JSON body passes through unchanged.